Value classes such as MentalAccountMonthlyMetrics2 do their null-safe field comparisons in equals through the project's own ObjectsUtil.equalsNullSafe helper. The project's other Kotlin-interop code uses the Kotlin runtime's null-safe equality. Every equals should use that one standard null-safe check, so equality behaves uniformly.

Today MentalAccountMonthlyMetrics2.equals compares mapper through ObjectsUtil.equalsNullSafe. It then checks recordDate with equals, totalAmount with Double.compare, and yearMonth with ==. The same helper appears across many value classes: InsertedViewInfo, LobbyHomePageArgs, TradeFooterInfo, ClientInvestorInfo, the fragment args classes, and others. I want one null-safe equality primitive throughout, and Kotlin's Intrinsics.areEqual is already the runtime standard. Each call becomes Intrinsics.areEqual with the same arguments, and each file gains the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual returns true when both sides are null. If the first argument is non-null it delegates to that argument's equals; otherwise it returns false. That should match what equalsNullSafe does, but I still need to check the helper's body to confirm it. The other comparisons stay as they are, so the NaN and signed-zero handling of Double.compare is unaffected. Tests should pin equality with null versus null mapper, null versus non-null in both directions, and equal non-null mappers. Once no callers remain, ObjectsUtil may be removable, which still needs a look.